In the onTransact handler of the native app-install ad stub, one local variable called `headline` holds the result of every string-returning transaction: headline, body, call-to-action, store, price and mediation adapter class name. Anyone reading the store or price case sees a value labelled "headline" written to the reply. The comment above it even has to warn that the name is misleading. I want the variable named for what it actually holds, so each case reads correctly on its own. Behaviour must stay exactly the same, and so must the data written to the reply parcel.

Right now onTransact declares a single String local named `headline` before calling handleBaseTransaction. Cases 3, 5, 7, 9, 10 and 19 each assign to it from getHeadline, getBody, getCallToAction, getStore, getPrice and getMediationAdapterClassName. Each then calls reply.writeNoException and writes the value with reply.writeString. The name fits only case 3. The comment says the variable is "reused by every case that returns a string, not only the headline case." That comment is papering over a bad name, and this is the real problem: someone auditing case 10 has to stop and check that it really writes the price and not a stale headline.

I'll rename the shared local to `text`. I'll also shorten the comment so it just says the variable is reused by every string-returning case. Another option the code suggests is to give each case its own local, such as `body`, `price` or `store`, the way the other cases already use `images`, `icon`, `starRating` and `extras`. That would mean declaring variables inside case labels that share one switch scope. It is also a bigger change for no behavioural gain. One neutral name keeps the structure intact and removes the false label.

No edge cases come in. The assignment order, the writeNoException before each writeString, the default branch for codes outside 2 to 19, and the early return when handleBaseTransaction handles the code all stay as they are. I need to check that nothing else in the method still refers to `headline`. A leftover would fail to compile, so the compiler will catch it. The interface parameter renames happening alongside this are the same kind of readability cleanup and are separate from this file. For tests, it's worth pinning that each of those six transaction codes writes no exception followed by the string from the matching getter. That way a future mix-up between cases would be caught.